In the pool service, the constant for the per-company APN key cache prefix is named after a company ID. Its value and every use are keyed by company code, so anyone reading the lookup may wrongly think the cache is keyed by ID. The cached base-URL lookup also uses a misspelled local variable (`objPooUrl`). I want both names to say what they hold, so the cache-key logic is easy to follow. Behaviour must not change. The Redis key strings, the expiry times and the fallback lookups should stay exactly as they are.

Right now `getApnKeyByCompanyCode` reads and writes the cache under `APN_KEY_COMPANYID + companyCode`. The constant's value is already "APN_KEY_COMPANYCODE_", and its argument is a company code, so only the Java name is wrong. In `getPoolBaseUrl`, the Redis result under `POOL_BASE_URL` goes into `objPooUrl`. That name is a typo that makes the null check and the cast read oddly. Neither name affects runtime behaviour. They do make a reader second-guess what the cache is keyed on.

I'll rename the constant to `APN_KEY_COMPANYCODE` and keep its value byte-for-byte. That way entries already in Redis stay valid and no deploy-time cache miss happens. The other option, changing the string to match the old name, would orphan live keys and read worse, so it's out. The local becomes `objPoolUrl`. The constant is private and the local is scoped to the method, so nothing outside this class can refer to either. Both uses of the constant, the get and the set in the company lookup, need updating together. If only one changes, the class won't compile. It's still worth a quick search of the project for the old constant name in comments or docs.

Since this is a pure rename, the useful test checks that the key shape stays the same. With a mocked `qqtRedisTemplate`, calling the company-key path with some code should show `opsForValueGet` and `opsForValueSet` called with "APN_KEY_COMPANYCODE_" plus that code, with a 15-minute TTL on the set. For the base URL, a cache miss should call `systemConfigService.getPoolBaseUrl()` and cache the result under `POOL_BASE_URL` for 30 minutes. A hit should return the cached string unchanged.